The video list fragment decides whether to start playback by comparing the player's state against the bare numbers 0 and 7. This is hard to read and easy to get wrong. It should use the player library's named state constants for idle and error, as other screens now do.

In UShowAllListFragment's item-click handling, the code releases all videos, finds the SampleCoverVideo, and only calls startPlayLogic and addBrowseRecord when currentPlayer.currentState is 0 or 7. A comment explains that these mean idle and failed, but the numbers themselves say nothing. They also tie the check to library internals. The same pattern is being cleaned up elsewhere: the competition play screen already used CURRENT_STATE_NORMAL but still had a literal 7, and the comment fragment's network error codes are moving to named constants.

GSYVideoView exposes CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I'll import it and compare against those. That keeps the logic identical, since these should be the same values the comment describes. A local constant or wrapper isn't needed when the library already names them. No behavior change is intended. A check worth doing is that tapping an idle or errored item still starts playback and records a browse, while a playing item is left alone.